Several settings changed on the settings screen never reach the camera screen. After returning from settings, the touch-to-shoot state, the zoom lens bar and the floating camera button still show their old state. The shutter sound switch does not silence the actual capture. A touch-to-shoot or zoom lens change made from the camera screen is not reflected back in settings, and the zoom lens default disagrees between the two places. Separately, the idle preview never actually sleeps. It should stay asleep until the user taps the sleep hint.

The idle handler for the preview looks up `cameraController.engine` and calls `engine.pause()` immediately followed by `engine.resume()`. The preview is therefore never really put to sleep, only blinked. The sleep hint view is shown right after, so the intended behaviour is that the preview stays paused until the hint is tapped. I will drop the resume and let the hint's tap handler bring the preview back. That handler probably resumes the engine already, but it still needs a look. In the flow that calls `refreshSettingsItems` before showing the zoom bar, I also want the sleep timer started again, so a fresh idle period begins from there.

The settings sync is the larger part. `refreshSettingsItems` currently rebuilds only slots 1, 2, 4 and 5 of `cameraSettings` from preferences: hdr, grid, timer and sound. Slot 3 (touch) and slot 11 (zoom lens) are only ever changed by the in-camera toggles. The floating camera button's visibility is not touched at all. Because of that, anything set on the settings screen under `preference_photo_focus_shoot`, `preference_photo_zoom_lens` or `preference_floating_camera_button` is ignored when the camera screen refreshes. I will make the refresh derive slot 3, slot 11 and the button visibility from those keys.

The defaults have to agree everywhere. `toggleZoomLens` reads `preference_photo_zoom_lens` with a default of false. The refresh will treat an unset key as on, so the toggle must default to true as well. Otherwise the first tap would flip the wrong way. Touch-to-shoot and the floating button default to off. The touch toggle writes only the slot today. It should also store `preference_photo_focus_shoot` from the new slot value, so the settings screen shows what the camera screen did. The zoom toggle already goes through its own editor.

For shutter sound, the preference is written but nothing tells the capture path. The camera engine will read a static `CameraApplication.shutterSoundOff` when taking a picture and call `enableShutterSound` with its negation. I will set that flag in two places. In the refresh it is set from the computed sound string. In the shutter sound toggle it is set to `enabled`, because that method stores `!enabled` as the new sound-on value, so `enabled` means the sound is now off.

The refresh only checks that `cameraSettings` is non-empty before writing by index. Writing slot 11 means the list really needs at least 12 entries, and I will update the comment to say so. The list is probably always built at full size, but that is worth confirming. `floatingCameraButton` must also be non-null by the time the refresh runs, and the call sites need checking for that.

A Robolectric test should store the preferences the way the settings screen does, open `MainActivity`, and assert the following: slot 3 is "touch_on", the floating button is visible, and the capture respects the sound flag. It should then change settings, pause and resume the activity as a return from settings would, and check that the slots and visibility follow. It should also pin the zoom lens default to on when the key is absent.